The article detail page listens for login changes through an auth monitor API that does not match the one the rest of the app now uses. The page should use the same monitor and event types as the other screens. After a login it should still reload the article and its comments, and after a logout it should reset its auth state. The page should stop listening when it is destroyed.

Right now DetailArticlesActivity calls authMonitor.register(...) with an AuthListener. It reads the event's type as AuthInfo.AuthEventType and matches on AUTH_CREATED, which triggers reloadData(), and on AUTH_CLEARED, which triggers resetAuthState(). In onDestroy it calls authMonitor.unregister(). The other auth screens each use their own variation. One calls addListener, one calls setListener, and one has an onToggle callback and calls cancel(). They also take event types from LoginDataStructs or AuthEventInfo. The shared AuthMonitor offers only setAuthListener and release, plus the static dispatch. Its one event enum is AuthEvent.Type, which has AUTH_CREATED, AUTH_UPDATED, AUTH_CLEARED and WEB_TOKEN_UPDATED. This page is therefore out of step with that API.

I'll switch the page to setAuthListener and AuthEvent.Type, call release() in onDestroy, and drop the AuthInfo import. The behaviour stays as it is. A null event returns early, and AUTH_UPDATED and WEB_TOKEN_UPDATED fall through to the empty else branch. Calling setAuthListener adds the monitor to the static list only once. Calling release clears the listener and removes the monitor from that list, so dispatch stops reaching a destroyed activity.

A test should dispatch AUTH_CREATED and check that reloadData runs, then dispatch AUTH_CLEARED and check that resetAuthState runs. It should also check that nothing fires once onDestroy has released the monitor.